Once a loading view has been stopped and hidden, the next layout pass brings it back. A retry's spinner reappears and keeps animating after loading has finished. Stopping it should keep it hidden through later layouts, so stale loading indicators stop showing up over content or error screens.

Right now LoadingView.onLayout calls start() on every layout pass without any condition. start() sets llLoading to VISIBLE, and the isRunning check only stops the animation from restarting. So after stop() hides llLoading, any later measure and layout makes it visible again. That happens often, for example when the retry screen settles. The fix is to guard the call in onLayout so it runs only while llLoading is already VISIBLE. That keeps the auto-start behaviour for a view that is still showing and respects an explicit stop().

I keep the guard in onLayout and don't add a separate stopped flag. The visibility of llLoading already records whether the view should be showing, so a flag would just duplicate that state. The comment on start() should say it runs on layout only while the loading UI shows. A test should open a failing screen, tap retry, call stop() on the LoadingView, then force a measure and layout. It should assert that ll_loading is still GONE.